The sport data handler no longer lines up with the rest of the sport parsing code. Its base parser and callback interface are imported from old package locations, and the callbacks it fires use its own method names. Sibling parsers each use different names for the same events. It also reaches the stored device MAC through a misspelled accessor. We want this handler to use the shared base parser and callback interface under the `app` package. It should report status changes, finished history batches and live sport data through the same callback methods the other sport parsers use, so one listener implementation works for every device protocol.

Today the handler extends `parser.BaseDataParser` and talks to `callback.DataCallback`. When a frame's second byte is 0xF2, 0xF3 or 0xF4, it sets the status on `sportRealTimeBean` to PAUSE, PROCEED or STOP and calls `onSportUpdate`. At the end of a history stream it passes a copy of `sportPacketBeans` to `onSportPackets` and then clears the list. Once a live packet is fully parsed it calls `onRealTimeUpdate`. When it fills in addresses it calls `BleMacStore.getInsatance().getMac()`.

The problem is consistency, not parsing logic. `SportDataHandler2` calls `onSportRecords` and `onRealTimeData`. `SportDataParser` calls `onSportPackets` and `onRealTimeSport`. Each one names the live-data event its own way, and this handler adds a third variant. The callback interface is being settled in `app.callback` with one vocabulary: `onRealTimeSportStatus` for state changes, `onSportHistoryData` for a finished batch of history packets, and `onRealTimeSportData` for live readings. The base parser is settling in `app.base`. I am pointing the imports at those packages and renaming each call site to match.

I could keep the old method names as extra or default methods on the interface and forward them to the new ones. But that leaves several names for each event, and anyone implementing the listener still has to guess which one fires. Renaming the callers keeps a single set of names. I am also keeping status changes and data updates apart: pause, proceed and stop frames go to the status method, and the end of live-data parsing goes to the data method. A listener can then tell a state change from a new reading without looking at the bean's contents.

Some behaviour must stay as it is. The history list is still copied before it is handed over, and it is cleared only when a callback is set, so the listener's copy survives the clear. The 0xFF/0xFF/0xFF stop branch on a four-byte frame also sets STOP. I still need to check whether it notifies anyone and, if so, which method it uses now. The accessor fix depends on `BleMacStore` exposing a correctly spelled `getInstance`. That change, and every other caller of the old spelling, probably needs updating alongside this one.

A test should feed 0xF2, 0xF3 and 0xF4 frames and assert that the status callback fires with PAUSE, PROCEED and STOP. It should run a history stream through to its end marker and check that `onSportHistoryData` receives the full list, and that the list is still intact after the handler clears its own. It should drive a complete live packet and confirm that `onRealTimeSportData` fires and the bean carries the MAC from `BleMacStore`. Finally, with no callback set, parsing these frames should not throw.